The app has no configured place for two new network addresses. The one-key Wi-Fi setup needs the LAN broadcast address to send the network name and password to, and universal-remote pairing needs the root of the IR-code service. Without these settings, neither feature can reach its target.

ConfigPlatfrom loads platform.properties from beside the class in a static block. It exposes each setting as a public static String: the cloud server's host and port, the platform suffix, fileName, webRoot and hotspotGateway. There are now two new senders. The one-key Wi-Fi sender posts a UDP packet to port 50000 and needs an address to send to. The IR-code client needs a root for its HTTP GETs. Hard-coding either address in its own class would scatter addresses the same way this class exists to prevent. So I'm adding lanBroadcast and irCodeRoot next to the existing fields and reading them the same way. I'm also updating the class comment.

getProperty returns null for a missing key. If lanBroadcast is missing, InetAddress.getByName(null) probably resolves to loopback rather than failing. So platform.properties needs both keys, and that file still needs a look. A test should check that both fields come back non-null with the expected values.